The push notification switch on the function settings screen does nothing. Turning it off still lets comment and other message notifications appear while the app is in the background, and a fresh user's setting starts off even though notifications are shown anyway. The switch should start on and, when off, stop those background notifications. The sound and vibration switches should keep shaping the notifications that are still posted. Every row on the settings tab should also open its screen. All of this should be covered by tests so the settings screen can be relied on.

Right now the notification builder in UtilComm picks sound and vibration from the user's settings, marks the notification as auto-cancel, and then branches on isTopActivity. When the app is not on top, it posts under id 100000 whenever isShow is 0, 1 or 2. When it is on top, it posts a notification with empty text so that the chosen sound and vibration still play. Neither branch ever reads the notify field of UserSettingInfo, so the push switch is stored and then ignored.

The fix is to make the background branch also require userSttingInfo.getNotify() to equal 1. I am leaving the foreground branch alone. Its empty-text notice is the only way sound and vibration play while the user is inside the app, and the push switch is about showing messages, not about those cues. I could gate at the call sites or reuse isShow, but the builder is the one place that already holds the settings object and the post decision, so the check belongs beside the isShow test.

Gating alone would silence every new user, because UserSettingInfo defaults notify to 0. That default also disagrees with the checkbox the tests expect to be ticked at first launch. So the default becomes 1, matching toneAlert, vibratingAlert and receiveNearbyMood. The class comment lists those defaults, so it has to be rewritten to put notify in the group at 1, leaving receiverNearbyMoodFilter as the only field at 0. I also update the comment above the branch to say that background posts now depend on the push switch.

There is one edge case. UserSettingInfo is Serializable, so settings saved earlier with the old default of 0 would now suppress notifications once the gate exists. I should check where settings are loaded and whether stored values override the field initialiser. This probably affects only people who never touched the switch. The setters take any int without a range check, so the gate compares against exactly 1, and any other stored value counts as off.

For tests, I want one that walks every row on the settings tab: personal data, photos, friends, receiving moods, matching problems, function settings, about us, topic category and opinion. Each click should land on the matching activity, and finishing it should return to MainPageActivity. The second test pins down the switches end to end. First it checks that sound, vibration and push all start checked. Then it turns sound off and has another user comment on my photo. The resulting notification under id 100000 should have a null sound and defaults equal to DEFAULT_VIBRATE.

Next the test turns push off, cancels existing notices, and leaves and reopens the settings screen. Both checkboxes should come back unchecked, which proves the choices persist. A second comment should then be consumed: the test waits until Store.notificationsOf for me is empty, gives the host a short extra run, and asserts that nothing was posted under 100000. Waiting for consumption first keeps a pass from meaning only that the message hadn't arrived yet. This relies on the test host taking the not-on-top branch, which I should confirm, because a foreground post would still appear with push off.